The ad-watching screen asks people to stay away for a set number of seconds before coming back to earn a point. The screen's wait is 22 seconds, but the sibling ad screen, by the test's count, tells users 15 seconds, so people who return on time get no point. The screen also crashes on open when the user's stored points total ("vc") is empty or not a number. Users who wait the time they are told should be credited. A missing or malformed total should not crash the screen, and no point should be credited while the total is unknown.

In `VideoActivt`, the setup code reads the user JSON inside a try block and keeps `vc`. It then calls `Float.parseFloat(vc)` after the catch. When `vc` is an empty string, that throws `NumberFormatException` outside any handler and the activity dies. If the JSON read itself failed, `vc` is probably still null, and the parse then fails too. Elsewhere, each ad-click path stamps `lTemp1` in the "ads1" prefs as the current time plus 22. On return, the code compares `lTemp1` with the current time before crediting. The sibling screen's wait is being set to 15 seconds, and the test says the ad screens tell users 15 s. So a user who comes back on time is still short of the threshold.

For the crash, I move the parse into the try and add `NumberFormatException` to the catch. The parse then only runs after `getString("vc")` has succeeded, and a bad value leaves `points` unset. I could default `points` to zero instead. That would let the later point-adding code write a fabricated total back over the real one, so I leave it null. I then make both crediting branches, the 400-second one and the 300-second one, require `points != null` alongside the `lTemp1 < tsLong` check. With an unknown total, nothing is added. For the timing, every place that writes `lTemp1` moves from 22 to 15. That is four sites, and they must all agree or some paths keep the old wait.

The same two problems exist in the sibling screens, so they change together. `DailyCheckin` gets the same parse-in-try and null guard, and its wait goes from 22 to 20 to match its own message. It also now uses the "limit1" prefs for its daily count. `Vidoess` gets the same guard and the 15-second wait. I still need to check that nothing else in this activity dereferences `points` unguarded.

The comparison stays strict. Returning exactly at the stamp second does not credit, but returning one second after the told wait does. A test should open all three screens and wait until `points` is loaded on each. It should trigger the ad clicks and come back one second after each told wait, 20 s for check-in and 15 s for the ad screens, then assert that points were added. A second case should open the screen with an empty "vc" and confirm it opens without crashing and credits nothing.